The login fragment manager still keys its bookkeeping on the project's own HostFragmentManager and HostActivity types. The surrounding code (export and user services, the share panel) now works with AndroidX FragmentActivity and FragmentManager. Callers holding an AndroidX activity cannot look up the login fragment without going through the old wrappers. The manager should accept and track the standard AndroidX types so it fits the rest of the codebase.

Right now LoginFragmentManager holds a fragmentMap keyed by HostFragmentManager. findLoginFragment takes a HostActivity, casts it to Activity for the liveness check, and asks its support fragment manager for the fragment tagged "com.xiaoying.request.sns.login". It falls back to fragmentMap only when the tag lookup comes back null. handleMessage removes an entry on message 2 by casting message.obj to HostFragmentManager. The sibling services already take FragmentActivity, so this class is the odd one out.

I'm swapping the types to androidx.fragment.app.FragmentManager and FragmentActivity in the map key, the message cast and the method signature, and leaving the logic untouched. A FragmentActivity is an Activity, so the cast before isActivityAlive can no longer fail the way the existing comment warns. I'll keep the cast anyway so this change stays about types only. Whatever code posts message 2 and fills fragmentMap must now pass an AndroidX FragmentManager, or the cast in handleMessage will throw. I still need to check those call sites and any remaining HostActivity callers of findLoginFragment. A test should pin down three things. The tagged fragment wins over a map entry. The map entry is returned when no tagged fragment exists. Message 2 removes the entry for the matching FragmentManager.